The video-on-demand player screen calls its player, image-loading and injection libraries through short, unclear identifiers like `c.c.a.a.ba`, `f_2`, `e_2`, `player.a(...)` and `playerView.d()`. These do not match the libraries' public APIs. The screen is hard to read, hard to check against library documentation, and does not line up with the rest of the app as it moves to named APIs. The screen should use the libraries' real public classes and methods. Behaviour must stay the same: playback, seeking, track selection persistence, error messages, controller display and backdrop loading all keep working as they do now.

Today the activity creates its player, track selector, data source factory and media sources through identifiers whose meaning I have to infer from how they are used. `player.a(long)` is a seek. `player.b(true)` starts playback when ready. `player.x()` releases. `playerView.d()` shows the controller. `c.c.a.a.n.O.a` is used both as an SDK-level integer and as a content-type lookup on a Uri. The Glide chain `e_2().b().b(...).a(...)` is probably centerCrop, placeholder and error. I plan to map each one to the named equivalent in ExoPlayer, Glide and Dagger: `SimpleExoPlayer`, `DefaultTrackSelector` with its `Parameters`, `AdaptiveTrackSelection.Factory`, `Util.SDK_INT`, `Util.inferContentType`, `RequestOptions`/`RequestBuilder`, and `AndroidInjection.inject`.

I'm doing this file the same way as the other screens, like the live player, the main screen and the movie adapter. I write out fully qualified names where there is no import, rather than adding wrappers or helpers of my own. That keeps every call site a direct, readable library call.

For the content-type switch, I replace the bare case values 0 to 3 with `C.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`. This matches the existing comment, which maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to the remaining factory. The last case becomes `ProgressiveMediaSource.Factory`. The default branch still throws `IllegalStateException`. The error-type checks get the same treatment. `e.a != 0` becomes a check against `TYPE_SOURCE`, and `e.a == 1` becomes `TYPE_RENDERER`. The decoder-initialization fields turn into `codecInfo`, `secureDecoderRequired` and `mimeType`. One detail needs care: the "instantiating decoder" message now formats `codecInfo.name` rather than the whole object, and only once `codecInfo` is known to be non-null.

Some mappings need a closer look. The rewind guard compared `player.j()` against 120000 ms for on-demand and 10000 ms otherwise. I read that as the current position and use `getCurrentPosition()`, so a press still does nothing when the position is not above the step. The old comment still mentions `player.j()` and should be reworded. The repeat-mode listener now calls `getPlayerError()` and discards the result. That is as pointless as the call it stands for, and it deserves a later look. The ended check still compares `playbackState` to the literal 4.

Other places have to move with this file. The app class is now called through `getDownloadTracker().getDownload(uri)` and `getRenderersFactory(true)`. It must expose those under these names, and `buildDataSourceFactory()` must return a `DataSource.Factory`. I should check the app class and the download tracker. The base activity and layout still need to provide a `PlayerView` with `onResume`, `onPause`, `showController` and `dispatchMediaKeyEvent`. The library versions in the build must also offer `DefaultTrackSelector(Context, factory)`, `ParametersBuilder(Context)` and `SimpleExoPlayer.Builder`.

Tests should pin down these behaviours:
- The rewind bounds: no seek at or below 120000 ms or 10000 ms, a seek back by that amount above it.
- Fast-forward always adds the step.
- The URI type dispatch produces the right source class.
- `isBehindLiveWindow` returns true only for source errors with a `BehindLiveWindowException` somewhere in the cause chain.
- The error provider chooses among the querying, no-secure-decoder, no-decoder and instantiating messages.
- Track parameters saved on release are reapplied when the player is rebuilt.
- Exactly one of `onPause` or `onStop` releases the player, depending on the SDK boundary at 23.